When I choose to play against the CPU, nobody plays the second seat for me. The board treats both players as playing by hand, and the game model can only check and score a move it is given. It cannot find one. I want the CPU to take its turns by itself. It should play the highest-scoring legal move its rack allows. If it has no move it should exchange its rack, and if it cannot exchange it should pass. Without this, the single-player mode is not a game at all.

CBoardGame already holds the rules. check(cells, letters) validates a proposed placement and returns its score, or a negative value if it is illegal. play applies a placement, exchange() swaps a rack and reports whether it could, and pass() ends the turn. On the activity side, isHuman always returns true and onOpponentTurn does nothing, so the turn never passes to anyone but a person. What is missing is a move generator and a hook that runs it for the non-human seat.

I will keep the generator simple and let check stay the only authority on legality and scoring. The alternative is an anchor-based or GADDAG search. That would duplicate adjacency, first-move and cross-word rules that check already enforces, and it is more than this word list needs. Instead, bestMove first counts the rack and all board letters and keeps only the words those counts can spell. Then for each of the 2 * SIZE rows and columns it narrows further to words the rack plus that line's tiles can spell. Each surviving word is tried at every start offset that fits, and the highest score is kept. Comparing with a strict greater-than means the first move found wins a tie. playBest then falls back to exchange, then to pass, returning EXCHANGED or PASSED so the caller can tell these results from a score.

A helper lays the word at a position. It rejects placements that directly touch an existing tile before the first letter or after the last, because those would only be part of a longer word. It collects only the empty cells as the new tiles and requires occupied cells to already hold the matching letter. It decrements the rack counts to confirm the tiles are available and then restores them, so the shared array is left intact. If the word uses no rack tiles at all it is not a move. I rely on hasNext to stop the before/after look at the board's edges; that probably works for rows as well as columns, but it needs a look. The spelling check must guard letters beyond values.length.

In the activity, isHuman becomes player == 0. onOpponentTurn posts a delayed runnable, removing any pending one first. When it runs it does nothing if the game is over, paused or back on a human turn. Otherwise it calls playBest, reports the placed cells only when the result is a score, and hands off to afterTurn. The shown rack should start on the human seat so the CPU's tiles are never displayed.

The model test should pin down three things. First, with CAT on the board and a rack that allows several words, the CPU picks ZAX crossing the A for 19 over the lower options. Second, an unplayable rack is exchanged, the bag size stays the same, the turn changes, and the pass counter stays at 0. Third, once the bag is too small to exchange, the CPU passes. An activity test should check that the CPU answers after a delay with words that are all in the list and joined to CAT.